Clean up the focus-change listeners on the account and password fields in DhpLoginAccountDialog. Each one reads the field's text into a local variable that is never used. That leaves dead code and lint warnings. Only the popup-closing behaviour should remain when focus changes.

In DhpLoginAccountDialog, the focus listeners on mAccount and mPassword each assign the field's current text to a local String named temp and then call closePopWindow(). Nothing reads temp afterwards. The read has no side effect that matters, since getText().toString() only builds a string. So the line is dead, and it probably triggers an unused-variable warning. QhLoginDialog, which also extends HhLoginDialog, has the same pattern with the result simply discarded, so I'll clean both up together to keep the sibling dialogs consistent.

I'm deleting the read rather than wiring temp into something like validation. There's no sign the value was meant to be used, and inventing behaviour here would be speculative. The hasFocus flag stays ignored, as it is today, so closePopWindow() still runs on both gaining and losing focus. There's no behaviour change to test beyond confirming the popup still closes when focus moves between the two fields.